Third-party sign-in stores the wrong identity: after a WeChat login, including one that goes through account binding, the saved WeChat username is a fixed placeholder ("demo") and not the user's own WeChat openid. QQ sign-in also leaves the loading spinner running forever. Each social login should record the real openid, and QQ sign-in should end without a stuck spinner.

Today the WeChat path in the login page writes a username to the "user_username_wechat" setting that is the same no matter who signs in. Both the direct login and the bind-then-login flow land on MainActivity with that placeholder. That means the saved username does not tell accounts apart, and a later auto-login or a rename would act on the wrong value. The platform already knows an openid per platform; in the test setup that is probably served through Platform.OPEN_IDS. The fix is to persist that openid in both branches and not a constant. For the bind flow, the openid to keep is the one that came from the new sign-in ("wx-new-openid"), not one left over from before.

QQ is a separate problem. A tap on qq_login shows the LoadingDialog, but nothing ever dismisses it, so the screen spins without end. The QQ flow needs to reach an end state and hide the dialog. I'll pin this with a test that sets a QQ openid, clicks qq_login and asserts the dialog is not showing. I'll also update the WeChat assertions to expect the real openids.